The selfie screen cannot tell whether the open camera faces the user, and it has no minimum face size tied to the on-screen face frame. A face should count only when it fills that frame, with the frame's width measured against the preview's width.

Right now there is no helper that reads a camera's facing, so I add one that checks the camera info for a given id against CAMERA_FACING_FRONT. The face-size limit has a timing problem. A view's width is 0 until it is laid out, so reading it straight away gives a useless ratio. For that reason I post the work to the face frame and compute it there, as the frame's width divided by its parent's width. I treat the parent as standing for the preview, which is probably true for this layout, but that still needs a look. I hand the ratio to an rx Consumer instead of returning it, because the value only exists later.

There are a few edge cases. If previewSize is null, I do nothing; that null check is its only use. If the parent is missing or its width is 0 once posted, I skip the call so the consumer never sees a division by zero. Consumer.accept can throw, so I catch the exception and log it with Timber. The selfie activity's wiring of these helpers still needs a look alongside the binding renames. Tests should pin down four things: the ratio after layout, that nothing is delivered when previewSize is null or the parent width is 0, and the front/back result.